Several spots in BaseMainActivity are hard to read because of vague or misspelled local names. Examples are `s`/`s1` in a logout failure callback, `fil` for a shared image file alongside a second `File` built for the same path, and `resultURl`/`vediofrl` in the record-upload reply parsing. I want these cleaned up so the code reads clearly, with no change in behaviour and no change to the messages sent to Unity.

Today the logout `onFailed` callback takes parameters named `s` and `s1` and prints `s` after "退出失败：". The share path builds `fil` for the copied asset image and later creates another `File file = new File(filePath)` only to print its absolute path. The record reply handler strips the surrounding brackets, splits on "~" into `resultURl`, checks that element 0 is "success", and puts element 1, held in `vediofrl`, under "url". None of it is wrong; the names just mislead. I rename the callback parameters to `errMsg` and `msg` and keep printing the first one. I rename `fil` to `file` and drop the second construction, because both objects point at the same `filePath` and the later `getAbsolutePath()` and share message do not depend on which instance is used. I rename the split result to `resultParts` and the URL to `fileUrl`.

I deliberately leave the Unity event names "record_vedio_sucess" and "share_success" and the JSON keys untouched. The Unity side probably matches on those exact strings, so "fixing" their spelling would break it. Parameter renames in an anonymous override do not affect the interface signature. Moving `file` so it is declared before the try block keeps it in scope for the println afterwards. A test only needs to confirm that the share flow still prints the same path and that a "[success~U]" reply still sends "url" U along with time.